When a picture has a side shorter than one grid cell, for example a 1-pixel-wide strip quantized with 2-pixel cells, the grid builder ends up with zero columns or rows and produces no usable grid. Such pictures should still give at least one cell along that side. The quantizer test should cover this case.

At present `buildGrid` scales the source by a factor capped at 1, keeps each side at no less than 1 pixel, then takes `g = max(2, cellSize)` and floor-divides the scaled size by `g` to count cells. For a 1×5 picture with `cellSize = 2`, the width stays 1, so the column count floors to 0. The grid bitmap would then have zero width, which probably fails when it is created, or at best leaves an empty palette and index array. The natural fix is to compute `g` before scaling and clamp each scaled side to at least `g` rather than 1. A narrow side is then stretched to exactly one cell, and larger pictures are unaffected because their sides already exceed `g`. Padding the grid afterwards would be messier, because cropping and averaging assume whole cells.

In the test, I update the quantizer's doc comment to mention the stretch and add a 1×5 red picture at cell size 2. With the clamp, the scaled picture is 2×5, which gives 1 column and 2 rows (the leftover row is dropped) and a 2×4 grid bitmap. The test should assert all four numbers.